The search screen's results list goes out of step with what it shows. When a row is reused for a title that has no poster, it keeps the previous title's poster. Loading the next page or starting a new search also seems to tell the list about added or removed rows in a way that does not match what the adapter holds at that moment. This can show stale rows, wrong counts, or inconsistency errors from the list. The results should always match the data: no leftover posters, and every insertion or removal reported against the adapter's real contents.

The current search test opens the screen, runs a search, lays out the results list, taps a result and scrolls to load the next page. It then checks that the adapter ends at 9 items and that the loading placeholder, the null entry in `activity.movies`, is gone. Nothing in it looks at what a rebound row displays, or at the notifications the adapter sends while its contents change. Those are the two places where the screen misbehaves.

For the poster, my guess is that `SearchAdapter.onBindViewHolder` only loads an image when the movie has a `poster_path` and otherwise leaves `poster` alone. A recycled holder then keeps the old drawable. The fix belongs in the bind path: when there is no poster path, clear the image, and probably cancel any image request still pending for that view so it cannot land later. To test this without depending on how recycling happens, I take the holder at position 1, wait until its poster drawable is set, set that movie's poster path to null, bind the same holder again, and assert the drawable is null.

For notifications, I want to track them the way RecyclerView does. I register an `AdapterDataObserver` that starts from the adapter's count. It resets the running total on `onChanged`, adds on inserts and subtracts on removals. For the last removal it also records what `getItemCount()` returned at the moment of the announcement. After the next page loads, the running total must equal 9, the same as the adapter. If the load-more path changes the list but reports nothing, reports a range of the wrong size, or counts the loading row wrongly, the totals drift apart and the assertion catches it.

The new-search case is probably the more serious one. If the code sends the removal before it clears the list, or clears some other list than the one the adapter reads, RecyclerView sees a removal while the adapter still reports the old count. That is the kind of mismatch that causes inconsistency crashes. So after searching "perdida" I assert three things: the adapter reported 0 items when the removal was announced, the adapter now holds 1 result, and the running total is also 1. The order should be: clear the list, announce the removal of the old range, then announce the new rows. I prefer these precise range notifications to a plain `notifyDataSetChanged`, since the observer needs the removal announced and precise ranges keep animations and scroll position. I still need to check how the activity and adapter share `movies`, so the clear and the announcement act on the same list.

Edge cases: the loading row is added and removed at the end of the list, and it must be reported both times, or the counts drift. A search that returns nothing must still announce the removal. `seen[1]` starts at -1, so the new-search check fails if no removal is ever reported. The production fixes go in the adapter and in the activity's search and pagination code. The test file also needs the `RecyclerView`, `SearchAdapter` and `assertNull` imports.